The helper that decides whether the small-widget slots are empty is named as if it flags any null entry. It actually returns true only when every entry is null. That name misleads anyone reading the visibility check. The name should say what the helper really tests, so the condition reads correctly and nobody "fixes" it wrongly.

In AutoWidgetsPageFragment, containsNulls(String[] sources) loops over the array and returns false as soon as it finds a non-null item. So it is true only when all entries are null, and also for an empty array, as its own comment says. The caller shows small widgets when sources is non-null, has length 4, and !containsNulls(sources). Read literally, that suggests "no nulls allowed". The real rule, stated in the comment above it, is "at least one non-null". The logic is right and only the name is wrong. Renaming to containsOnlyNulls fixes the reading without touching behaviour. Changing the body to match the old name would break slots that are partly filled.

The car-side WidgetsPageFragment has the same helper with the same misleading name, so I rename it there too and keep the two consistent. That makes it a pure refactor, and existing tests should pass unchanged. A test should fix the semantics: an all-null array, an empty array, and an array with one non-null entry. It should also check that a four-entry array with a single set slot still shows widgets.